In AddJieriActivity, the code that turns the speed and pitch slider positions into playback factors uses the locals s1 and s2. These names say nothing about what they hold, which makes the mapping harder to read and check. They should be renamed after the slider values they carry. The goal is readability only; the factors each slider position produces must not change.

The block reads speedBar.getProgress() into s1 and pitchBar.getProgress() into s2, then maps each the same way. Above 15 it subtracts 10 and divides by 5. At exactly 15 the factor is 1.0. Below 15 it divides by 16. When both factors come out at 1.0, the recording is used unprocessed. The names s1 and s2 hide which slider each variable belongs to. They also hide that the variable is changed in place by the subtraction, so later it holds an offset value rather than the raw progress. I am renaming them speedProgress and pitchProgress, in line with the similar clean-up of index names in the calendar code.

I am only renaming, not pulling the duplicated mapping into a helper. A helper would be tidier, but keeping the branches as they are makes it easy to confirm the behaviour has not moved. The rename must touch every use, including the in-place subtraction and the else branch. Otherwise one branch would still refer to an undeclared name, or the two factors would get mixed up. A test should pin the boundary values for both sliders, for example 15 giving 1.0, 16 giving 1.2, 20 giving 2.0 and 8 giving 0.5. It should also check that 15 on both sliders still takes the unprocessed path.